The app and its test harness call the ad, analytics, push and support-library APIs through short, unclear names such as `l`, `Push`, `as`, `ag` and `c(0)`. This makes the code hard to read and keeps it from matching the libraries' documented APIs. The app and its launcher should use the standard readable names: `GoogleAnalytics`, `OneSignal`, `AppCompatActivity`, `getHeaderView`, and so on. Everyone working on the project can then follow what each call does. The launcher's printed report should stay useful.

The launcher builds `MainActivity` with Robolectric. If the `notification` system property is set, it replays a notification through `Push.open` and relaunches from the intent that was started. It then prints a summary: the drawer header text via `navigation.c(0)`, the banner text plus `request.testDevices` from the `AdView`, and analytics reports via `l.a((Context) activity)`. These names say nothing about their purpose. The rest of the project is moving to the readable API, so the launcher has to follow or it will stop compiling. `MainActivity` is becoming an `AppCompatActivity` that uses `getHeaderView`, and the notification handler is becoming a `OneSignal.NotificationOpenedHandler`.

I switch the launcher to `OneSignal.open`, `navigation.getHeaderView(0)` and `GoogleAnalytics.getInstance(activity).reports`, which keep the same meaning as the calls they replace. I drop the test-devices part of the banner line rather than carry the field name over. It reaches into the request's internals, and it probably has no equivalent in the readable `AdView` surface. I still need to check whether anything downstream reads that part of the output. The `Context` cast only existed to pick the overload of `l.a`, so `getInstance(activity)` needs no cast. I should confirm that the `Context` import is still used elsewhere in this file before I touch it.

The same renames have to land in `MainActivityTest` and `WebViewAppApplication`, and the listener package has to match as well. The tests should keep pinning behaviour, not names. Opening a notification through `OneSignal.open` should start `MainActivity` with the URL extra taken from `url`, `URL` or `launchURL` in that order. It should carry no extra when those keys are missing. The header text should read "WebView App", and analytics should record start and stop.